Several screens reference Android resources through separate per-type holder classes in the app package, among them IdRes, StringRes, StringResources, StyleRes, DrawableRes and LayoutRes, instead of the generated R class. This is non-standard. It spreads resource lookups across extra imports and keeps the code tied to holders that add nothing over R. The wanted outcome is for these screens to use R.id, R.string, R.array, R.style, R.drawable and R.layout directly, with every lookup resolving to the same resource as before, so behaviour is unchanged.

This fragment currently imports IdRes, StringRes and StringResources from com.dradario.publicapp and uses them in five places. It reads the plate type list through StringResources.plate_type. It shows the alerts internet_not_connected and cant_proceed_with_blank_info_msg through StringRes. It finds the nav controller with IdRes.nav_host_fragment and navigates to IdRes.rms_acc_reg_details. Each of these names an ordinary resource that the generated R class already exposes. I want every reference to go through R instead, so the file depends on one standard class rather than several unclear wrappers.

I swap the three imports for a single com.dradario.publicapp.R. Then I move each usage to its R category: the plate type list to R.array, the two messages to R.string, and both navigation identifiers to R.id. I am not adding a shared constants object or an alias, because a second layer of indirection is exactly what I am removing. The same swap is needed in the other screens that use these holders, including OTPBottomSheet, ECRLoginFragment and ClaimPDFFragment, where R.style, R.drawable and R.layout also appear. After that, the holder classes probably have no users left, but I should search the project before deleting them.

The risk is a category mismatch. For example, plate_type has to be an array resource and nav_host_fragment has to be an id; if either is wrong, the build fails at compile time rather than at runtime. None of the logic changes. The blank-identifier check, the bundle contents and the offline alert all behave exactly as before. The check that matters is that the project compiles. A quick manual pass should confirm that the plate types still load, the offline alert text still appears, and navigation still reaches the details screen.